The JudgePigs tests are hard to read. Whenever a test checks what sits on a grid square, it unpacks the square's row and column by hand, and the same long expression appears again and again in the group-clearing test. That makes the intent (which pig is here, or is it blank) hard to see and easy to get wrong. The action helper also spells out the full AWT class name inline. The tests should read plainly at each check, and the setup should still compile as the test host's open step changes.

Right now the clearing test asks about a square by calling pigs.pigUnder with the square's two coordinates pulled out of the int array by hand, as triple.get(0)[0] and triple.get(0)[1] and so on. The same unpacking happens five times in one test. A square is always held as an int[] with the row first, and the click helper already takes such an array. So the lookup side should take the same shape. I'll add a small package-private helper that takes an int[] square and returns pigs.pigUnder(square[0], square[1]). Every check then reads as "the pig at this square". I'll keep the index order the same as the current calls so nothing shifts. click flips the two when it builds pixel coordinates, but pigUnder is called with [0] then [1] today, and I keep that.

I considered changing click or the grid helpers to hand back separate coordinates. But the tests already pass squares around as arrays from group(), so one helper on the read side is the smallest change. It keeps the assertions the same: kind | 0x4000 for a selected pig, and -1 for a cleared or blank square. The test's flow stays as it is: the unique square is clicked mid-group and ignored, a click at {0, 0} falls outside the grid, and the level label moves from "1" to "2" only once the last kind is cleared.

The action helper names java.awt.Component in full inline. I'll import Component and use the short name, which matches how the other AWT event classes are already imported. The open() method under @Before will be declared to throw Exception. This is probably because host.open now throws a checked exception after the related changes elsewhere. Declaring it on the setup method lets JUnit report a failure there, rather than me wrapping it in a try/catch that hides the cause. I still need to check what host.open actually declares.

This is a test-only tidy-up, so the thing to confirm is that every assertion keeps checking exactly what it checked before. That means the same coordinates are passed to pigUnder and the same expected values are used, so the clearing test should behave just as it did.